The UI toolkit carries a horizontal scroll offset, but nothing in the app scrolls sideways. It still adds to every position and paint computation, and empty constructors and unused dialog parameters add more clutter. Components should scroll vertically only, so the code stays smaller and easier to follow.

Right now Component keeps a scrollX field. getAbsoluteX subtracts the parent's getScrollX, and Panel.paint translates by getScrollX before painting its children and undoes that afterwards. Panel only ever clamps scrollY against contentHeight, so the horizontal offset is probably always zero in practice. I'll drop the field and the empty public constructor, which is redundant because Java supplies a default one. getScrollX stays as a final method that returns 0, with a note that components scroll vertically only, so any callers elsewhere still compile. getAbsoluteX and Panel.paint stop using the X offset.

This fits with trimming the unused defaultCommand and icon handling in AlertDialog's create. It also fits with folding the repeated arrow-key test into one movesFocus helper. Tests should check that getAbsoluteX is the sum of the parents' x values, that getAbsoluteY still subtracts the parents' scrollY, and that painting a scrolled panel offsets its children only vertically.